When the shipment list or the user role fails to load after signing in, for example because the server answers with an HTTP error, the loading dialog can stay on screen and block the app. Each failed request should close its own dialog and tell the user that an error occurred. Also, when loading the user details fails after a username and password sign-in, tapping Retry should only load the details again. It should leave the courier signed in on the main screen, not log them out or close it.

In Main, the handlers that load the customer shipments and the short user details show a progress dialog. If the request fails, the dialog is probably never dismissed, and the user is left staring at a spinner with no way forward. The parsing catch around the details response prints the stack trace and does nothing else. The catch in the card-login path also swallows the error, though that failure should log the user out and close the screen. The same pattern appears in saveCart, where the dialog is created inside the try and still reports success after an exception. In the AsyncTasks, a cancelled task never reaches onPostExecute, so its dialog stays open. I will dismiss the dialog in every failure path. For the background tasks, I will route onCancelled through onPostExecute so the cleanup lives in one place.

The retry in showErrorSnackbar for any source other than 1 runs getEmployeeInfos(card_no) and then fetchBalanceAndUserDetailsFromUrl. After a username and password sign-in there is probably no usable card number. The card lookup then fails, and its error path signs the user out and finishes Main. So the retry should depend on how the user signed in. If it was a card sign-in (the activity's source field is 2), it repeats the card login, which loads the details itself. Otherwise it reloads only the details. Running both calls would also duplicate the details request.

The tests point each endpoint URL at a missing path to force a 404, and restore it in finally. The first test breaks the shipments and role requests one at a time. It checks that no dialog is left showing and that the error_occured toast appears. The second test breaks the details request once and waits for the snackbar action. It then restores the URL and taps Retry. The test expects the courier role, no open dialog, a Main that is not finishing, and loggedIn still true.